In HardwareInfo's property lookup, the fixed answers for FLASH_SIZE, RAM_SIZE and RAM_TYPE each go through a throwaway local variable before being assigned to value. This adds noise for no purpose. The code should be simpler, and each property must keep returning exactly the same value.

For FLASH_SIZE, RAM_SIZE and RAM_TYPE, the getter currently declares a local string ("4096 MB", "2048 MB", "DDR") and then copies it into value. The local is never read again, so it only pads each branch. I intend to assign each literal directly to value. The strings stay identical, and so does the branch order, including the later SOC_* branches that set value to null and the DEFINITION_TYPE handling. Behaviour does not change. The only difference is that three pointless names go away.

The same pattern runs through the matching getter in SoftwareInfo, which has CA_NAME, DRIVER_VERSION, the loader and OS fields, ITV token and network id. I'll clean those up in the same pass so the two classes read alike. The SystemProperties.get and Build.VERSION.RELEASE branches should likewise assign the call's result directly to value. This is a pure refactor. A test only needs to check that each property still returns the same string as before.